The sprite and label classes in our graphics package use names that are unclear or inconsistent across the codebase: hit checks, alignment setters, pivot centring, position and velocity fields, and the sprite's half-height field all go under different names in different places. The API now uses one consistent set of names, and every screen still on the old names has to move over. Otherwise the project won't build and the naming will keep drifting. UpgradeScreen is one of these screens. Its behaviour must stay exactly as it is.

In UpgradeScreen, onTap checks the close, back, more and less buttons with hitTest(x, y, false). backButton is null-guarded, and the more and less buttons are gated by canUpgrade and canDowngrade. The layout step places descriptionText at centerY minus half its height, minus coinIcon.spacing. The shared sprite API has been renamed: the hit check becomes contains, and the half-height field, which "spacing" described badly, becomes halfHeight. Other views are being moved to the same names, such as setAlign, centerPivot, velocityX/velocityY and x/y. So this file has to follow, or it stops compiling.

I'm doing a straight rename instead of keeping deprecated aliases. Aliases would let the inconsistency survive, and the call sites are simple to update. Everything else stays as it is: the third argument false, the null check on backButton, the canUpgrade and canDowngrade gates, the sounds and the overlay handling. I still need to confirm that spacing really held the sprite's half height and wasn't some separate offset. Otherwise the description text would move vertically. That is worth checking on screen, or with a layout test that pins descriptionText's y to the same value as before. A tap test on each button should give the same results as before. I'll also search the rest of the project for remaining uses of hitTest and spacing.